The mic seat view no longer builds against the room manager and the charm snapshot it reads. The rejoin state is now queried by calling the manager rather than read as a property, and the snapshot bean is a plain Java class. The view must compile again without changing behaviour.

BaseMicView uses two outside pieces. While setting up its seats, it reads AudioRoomManager.isReJoin to decide whether to hide emojiViews and bigEmojiViews. It keeps them visible on a rejoin so an emoji that is playing is not cut off. In updateOwnMike it returns early when msg.mikeBean.own_mike is null or empty. The manager's rejoin state is probably now a function rather than a property, so the read becomes a call, isReJoin(). The rejoin rule itself stays the same.

MikeBean is now Java, and own_mike is a Map<String, String> that may be null. I write the guard as an explicit null check followed by isEmpty(). A Java getter gives Kotlin a platform type, and the explicit check still means "null or empty" whatever nullability Kotlin infers. I could switch to getOwnMikeMap(), which never returns null. But the early return depends on telling a missing or empty own_mike apart from a real one, and an explicit check on the field keeps that exactly as getOwnMikeMap().isEmpty() would. Tests should confirm two things. First, a rejoin still leaves the emoji views' visibility alone, while a fresh join hides them. Second, updateOwnMike does nothing when own_mike is absent or empty.